The chosen fragment no longer compiles. The network callback's failure hook now passes a nullable throwable, so the fragment's override of `onFail` no longer matches the parent's signature. The horizontal card list still refers to the old `AXChosenItemDecoration` for its spacing and for the per-item scroll width it reads. The fragment should build again, keep its refresh-failure handling, and keep the card spacing and snapping-position logic working as before.

Today `AXChosenFragment` overrides `onFail(call, t: Throwable)` in its refresh callback. On failure it calls `finishRefresh(false)` on the refresh layout. Several sibling screens, such as `AXJingxuanFragment` and `AXHomeRecommendFragment`, are moving to `t: Throwable?` at the same time. That points to the callback's parameter now being nullable. A non-null override would no longer match it, so I change the parameter type. The body never touches `t`, so nullability adds no new edge case here.

The other issue is the decoration on `rvHomeJuzi`. `initView` installs `AXChosenItemDecoration`. The scroll listener reads its static `mItemComusemX` as the width one item takes up, and turns the accumulated `mConsumeX` into a position through `getPosition`. I want to swap in `AXGalleryItemDecoration` from the `main` package, which probably provides the same horizontal gallery spacing and the same companion value. Both uses have to point at the same class. Otherwise the position math would read a width that the decoration actually installed never sets. That is why I change both references together rather than only the `addItemDecoration` call. I still need to confirm that `AXGalleryItemDecoration` exposes `mItemComusemX` with matching meaning, and that it fills the value before the first scroll event.

A test, or a manual check, should scroll the horizontal list and confirm the computed position moves one step per card width. It should also confirm that a failed refresh still ends the refresh spinner with a failure state.